Every UI test class walks the app from the splash screen to the plug list its own way, and each keeps a private copy of a "find the view with this text" helper. In the firmware tests this means a separate "isFirstEnter" preference tweak, CoverActivity start, fixed idles, polling for MainActivity and its own sync wait. The copies differ slightly: text comparison, return type, fixed waits versus polling. A change to the startup timing has to be fixed in several places. The firmware tests should use one shared way to reach the list and find text, with behaviour unchanged.

Today `plugList(major, minor)` in the firmware tests does the whole startup by hand. It marks the guide as seen through `SharedPreferencesUtil`, starts `CoverActivity`, idles 4100 ms and takes the next activity. It then polls in 100 ms steps, up to 80 times, until a `MainActivity` turns up. The comment says the list appears as soon as the search asks for it. Last, it waits in 500 ms steps, up to 60 times, until exactly one meter is in `Config.meters` with `isGetStatus` set and a non-empty `newVer`. The file also has a private `find` that walks a view tree for a `TextView` whose text `contentEquals` the target. `inDialog` and the about-screen check use it.

The other test classes hold near-identical copies of the same route and the same tree walk. The plug tests, device-settings tests and app-settings tests each repeat the splash, the "isFirstEnter" tweak and the fixed 4100/5100 ms idles. So I am moving both into the shared `Host` stub: `Host.search()` goes to the search screen, `Host.plugList(n)` goes on to the list and waits until n plugs report status, and `Host.find` does the view-tree walk. The firmware tests then call `Host.search()` and `Host.plugList(1)`, and both `find` callers go to `Host.find`. With that, the `ViewGroup` and `SharedPreferencesUtil` imports are no longer needed here.

The main risk is timing. Here the firmware prompt needs the list to exist, and the old code polled for `MainActivity` instead of trusting a fixed idle. So `plugList` should probably poll rather than sleep a set 5100 ms, or this test could miss its window. Other callers must still get the same activity as before. The firmware-specific wait stays local, now only for `newVer` to fill in. That loop reads `Config.meters.get(0)` without checking the size. It depends on `plugList(1)` only returning once a meter is present and synced; otherwise it throws instead of timing out. The shared `find` returns a `View` and compares with `contentEquals`. That should suit every caller: the plug tests' `dialogText` moves to `View`, and the device-settings copy compared via `toString`.

The firmware tests themselves pin this down. They must still reach the list with one synced meter and a pending new version, and still show the update prompt. `inDialog` and the about screen's "current" label must still resolve through `Host.find`. The other suites, now running on the same helpers, should pass unchanged, which shows the shared route matches each old path.